The comments in the trajectory calculators name fields and behaviours that don't match the code they describe. In leftRightFullBladesCalculator, one comment says the pressure-side pass "flies with a helix", and another refers to "scanRequests". This misleads anyone editing the step lists. The comments should use the real identifiers.

In leftRightFullBladesCalculator, the comment above the pressure-side pass under the blade says that pass keeps a pitch of 30.0 at both ends and "flies with a helix", unlike the steps above it. Nothing in the unchanged lines near it mentions a helix. What distinguishes those steps elsewhere in the project is maintainPitch, so the comment should name maintainPitch. That step's own constructor arguments still need a look to confirm the flag is set there. The closing comment says the steps cover the scans in the same order as scanRequests. The collection it should point to is probably called scans, and that is worth checking before editing.

This is comment-only work and changes no behaviour. The other calculators have the same kind of drift: maxFlightDistance, pointOfInterestDistance, coverageOffset and photoParameters appear where focusDistance, superpositionPercent and pictureParameter are meant. I'm correcting those in the same sweep so the terms stay consistent. There is nothing for a test to pin down.